The checksum setters in ChecksumBO all carry a trailing "2" in their names (setStoryChecksum2, setBannerChecksum2, setOngoingLiveChecksum2 and so on). The suffix says nothing about what the methods do, and it makes every sync routine in CommonBO, StickerBO and PostFilterBO read as if it calls a special second variant. Anyone reading or extending the sync code has to wonder whether a non-suffixed version exists or should be preferred. The setters should have plain names that match the data they record, with behaviour exactly as it is today.

Today each sync routine in CommonBO fetches a section from the server and compares checksums. When the data has changed, it saves the data inside a Realm transaction and records the new checksum through a ChecksumBO setter whose name ends in "2": chat sticker, VoIP sticker pack, chat config, banner, favorite keyword, friend, my story, pop, story, event, ongoing live, past live and open live. StickerBO and PostFilterBO do the same for sticker packs and post filters. According to ChecksumBO's own comment, each setter opens its own transaction through RealmUtils.executeTransaction. On a fresh database the first call creates the row and fills in only the field it writes.

The problem is only a naming one. Why the "2" is there is unclear. Nothing in the setters' bodies or their callers gives it a meaning, and it invites the question of which other version to use. The right fix is to give every setter the plain name, for example setStoryChecksum or setPastLiveChecksum, and update every call site to match. Signatures stay as they are: a Realm plus the new checksum String.

I could instead add plain-named methods that delegate to the suffixed ones and deprecate the old ones. That would only make sense if code outside this project calls ChecksumBO. These are static helpers used by the app's own BO classes, so a straight rename is simpler and leaves one name per operation. Keeping both names would bring back the ambiguity I am trying to remove.

The main risk is a collision. Before renaming, I have to confirm that ChecksumBO does not already declare a method with the plain name and the same (Realm, String) parameters. If one exists, the rename would either fail to compile or merge two methods that might behave differently. The compiler will catch an exact duplicate. An existing plain-named method with a different parameter list would compile silently as an overload, so I need to grep for it by hand. I should also search the whole project, tests included, for any remaining "Checksum2" references. That covers the setters whose definitions sit further down ChecksumBO, such as the chat sticker, VoIP sticker pack, favorite keyword, event, sticker pack and post filter ones. Reflection or string-based lookups of these names seem unlikely, but a text search would reveal them.

Behaviour must not move. Every call site keeps its place relative to the data save. In the story sync that place is before the sync-type branch, inside the if (changed) block. In the chat config, banner, pop, event and live syncs it is after the save inside the same callback. The favorite keyword path stays outside any caller-side transaction, as its comment notes. The friend sync still writes the followers count to shared preferences before setting the checksum. I am only changing identifiers, not the transaction structure, and the ChecksumBO method bodies stay untouched.

For tests, compiling the project is the first gate. Beyond that, a useful test runs each renamed setter against an empty Realm and checks three things: the checksum row is created, only the matching field is filled, and the other fields stay empty. The ongoing, past and open live setters deserve particular attention because they take similar arguments and are easy to mix up at call sites. A sync-level test could then run one section through CommonBO with a changed checksum and assert that the stored value for that section equals the server's new checksum.